The coupon list header view holder still depends on the app's own generated header binding and its own view-visibility extension helpers. Move it onto the shared binding and view helpers, as the other coupon, taxi and dialog screens are moving, so the codebase stops keeping two parallel sets of helpers.

Today CouponListHeaderHolder is typed as BaseViewHolder<ItemCouponHeaderBinding> and inflates that binding with LayoutInflater.from(parent.context), parent and false. Its body uses the toGone and toVisible extensions from com.dorletec.konamoney.ext. The sibling holders and dialogs are being pointed at app.binding classes and at app.view's hide, show and setDebouncedClickListener, so this holder is left on the old pieces. The header binding becomes CouponHeaderBinding, following the footer's move to CouponFooterBinding.

I could rename every toGone and toVisible call to hide and show. Instead I import them as toGone and toVisible aliases. That keeps the body untouched and matches what the other files do, so the work stays limited to imports and the binding type. The inflate arguments and the header listener stay as they are.

I still need to check that app.view.hide and show really behave like the old helpers, GONE versus INVISIBLE in particular. I also need to confirm that CouponHeaderBinding exposes the same view ids as before. A test should check that header visibility toggles as it does today.